When sale total rounding is enabled with an "up" rounding mode, the total is still rounded to the nearest step rather than upward, so a total like 10.21 with a 0.05 step becomes 10.20. The rounded total should honour the configured "up" direction, the same way "down" already does.

Right now the step rounding in SaleState picks between only two behaviours. If mode is "down" it uses Math.floor(total / step). Any other mode, including "up", falls through to Math.floor(total / step + 0.5), which is round-half-up to the nearest step. An "up" setting can therefore still lower the total. RoundupUtils.round then applies the mode at the configured precision, but only to an already-rounded value and to the difference, so it cannot undo the wrong step choice. The fix is to add a third branch that uses Math.ceil(total / step) when mode is "up", and keep the nearest-step formula as the fallback for other modes.

One edge case is floating-point noise. If total / step comes out as something like 204.00000001, ceil will add a whole extra step. That probably needs checking against real totals. Tests should cover "up" on a total just above a step boundary, a total exactly on a boundary, and confirm that "down" and the default behave as before.